When the media files' host can't be reached, a "Download all" run has no visible ending: the user isn't told that some files failed, and there is no way to try again. The options screen should say "Some files could not be downloaded." and offer a Retry button.

The download-jobs test already turns download-all on, checks that the files arrive, then turns it off and waits for the media folder to empty. It never covers a run where the host is unreachable. Today a run whose file fetches fail probably just stops, and the options screen shows nothing about it. I want the download job to remember that a run ended with errors, and the options view to show the message "Some files could not be downloaded." with a Retry action that starts the run again. The job code, the view and the strings all need that change. Retry should reuse the existing download-all path rather than introduce a second download flow.

The test extends the same scenario. ContentServer.moveFilesTo("files.invalid") gives the file URLs a host that can't be resolved. Setting the last media check date to the epoch, then opening Library, forces a media sync, and the test waits until the synced revision changes so the manifest points at the unreachable host. It then turns download-all back on, confirms the dialog, waits for the error text and asserts that a Retry control is shown in the main window. That pins down both the message text and the retry affordance.